The scoreboard batting adapter, like the other list adapters in app.ui2, extends an unclear base class `f_2` and overrides short-named methods `a`, `e` and `f` that take `l_2` holders. This makes it hard to read and maintain, and it does not line up with standard RecyclerView usage. It should be written against the standard RecyclerView adapter API, with no change in what the scoreboard shows.

BattingScoreboardAdapter extends `f_2` and imports `f_2` and `l_2` from androidx.recyclerview.widget. Its overrides are `a()`, which returns the size of battingList, `e(l_2, int)`, which casts the holder to BattingViewHolder and binds a row, and `f(RecyclerView, int)`, which inflates scoreboard_player_item_layout. Those are plainly the item count, bind and create-holder callbacks. I'll have it extend RecyclerView.Adapter and rename the methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter becomes a ViewGroup, so ViewGroup needs importing, and the two unclear imports go. The body only calls parent.getContext() and passes parent to inflate, so it works with a ViewGroup unchanged. I'm not adding generic type parameters, to match the raw-typed style and casts the file already uses.

MatchAdapter, PrizeAdapter, CouponAdapter and QuizContestAdapter get the same conversion. Any use of a holder's `a` field as the row view has to become `itemView`, as CouponAdapter and QuizContestAdapter do. The rest of this file's bind body, past its first lines, still needs a look for `.a` uses. BattingViewHolder probably has to extend RecyclerView.ViewHolder too. A test should confirm that getItemCount equals battingList.size(), that rows bind in the map's value iteration order, and that the holder inflates the scoreboard row layout.